The navigation drawer has no entry for subscriptions, so users cannot get to the list of available plans and go on to purchase one. Add subscriptions as a seventh drawer item alongside Feedback, Help and Settings, with the credits footer still below.

Right now the drawer adapter's data is built lazily, the first time the list is requested. It instantiates each NavigationFragment through Fragment.instantiate with its class name. The entries end with FeedbackFragment, HelpFragment and SettingsFragment, which makes six, and a non-selectable credits footer follows them. SubscriptionsListFragment already implements NavigationFragment, and it is getting the logic to fetch enabled plans and open SubscriptionSummaryActivity. So the simplest route is to append it as another instantiated entry, the same way the others are added. A separate menu or a special-cased row would be more work and gain nothing.

I'm appending it after SettingsFragment so the positions of existing items don't shift. I still need to check whether MainActivity or the footer handling depends on fixed positions or on the count. I'll also update the class comment from six to seven. A test should confirm there are seven fragment entries, that the subscriptions entry is last among them, and that the footer stays non-selectable.